When a user picks a different photographer on the shooting-request screen, the form keeps stale choices from the previous one: the earlier photo type, the booked date and time slot, and even the old photographer's list of photo types if the new one returns none. Also, choosing "VR全景" for a listing that already has a VR panorama clears the label but keeps the old photo type. The submitted request should only ever reflect choices valid for the current photographer.

When the photographer picker returns, the result handler sets photographer_id and the name label. It replaces pslxs only when the "cs" list is non-empty, and it leaves photo_type, order_date, interval, name and the pslx and yysd labels untouched. So a type or time slot chosen for the previous photographer can be submitted under the new one, even though it was probably never offered by them. An empty or missing list keeps the previous photographer's types available. I want a photographer change to reset everything that depends on the photographer. That means nulling photo_type and clearing pslx, nulling order_date, interval and name and clearing yysd, and clearing pslxs every time before refilling it from cs. A missing or empty cs then leaves no types. I'm not filtering the old photo_type against the new list, because the time slot has to be redone anyway and a clean reset is simpler to reason about.

In the selector listener, the VR全景 branch for a listing that already has a panorama clears the pslx text but leaves photo_type as it was. The parameters then disagree with what the user sees, so that branch should null photo_type as well. I'll update the comments in both places. A test should cover three things. After choosing a type and a slot and then switching photographer, all of those fields are null and the labels are empty. An empty cs gives an empty pslxs. Rejecting VR全景 nulls photo_type.